The board's state flags have names that say nothing about their purpose: busy2, needsRedraw, locked and animating2. busy2 actually means the falling group may be dropped. needsRedraw means the held group may be swapped in. locked is the swap request from a swipe up. That makes the game thread, the touch code and the tests hard to read and easy to misuse. Each flag should be named for what it means, everywhere it is used.

In GameBoard, busy2 is set by the board when the falling group can take a drop. The touch code checks it before a swipe down and clears it when it starts the drop. The tests wait on it as their "next group is in, play can go on" signal. needsRedraw gates the swipe up, locked is what that swipe sets so the game thread calls swap, and animating2 makes a newly built group take colorBuffer's colour. None of these names match that. The tutorial comment in Game even has to explain the condition in terms of "needsRedraw", which reads as a rendering concern. I am renaming them to dropAllowed, swapAllowed, swapRequested and swappingIn. Adding comments beside the old names would leave every call site as opaque as before.

This is a pure rename, so behaviour must not change. The fields stay volatile and keep their declaration grouping. Every read and write moves over together: the game thread's dispatch on swapRequested, the touch handlers, the class comment, the Player helper, and PlayTest, SkillsTest, TutorialTest and this skill-effects test. In this file only the wait conditions after the random, bomb and laser skills change, from busy2 to dropAllowed. The rest of each condition stays as is. I still need to search the remaining sources for any leftover use of the old names. The existing tests already pin the semantics by waiting on these flags, so it is enough that they compile and pass unchanged in meaning.